The data binding classes for the history fragment (and several sibling layouts) identify bindable variables by bare integers: 13 for loading, 8 for historyEmpty, 42 for timeStamp, and so on. These numbers only stay correct while the generated BR id table keeps exactly the same order. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable quietly ignores a real variable, routes a value to the wrong setter and throws ClassCastException, or notifies observers of the wrong property. The binding code should keep resolving the correct variable however the id table changes.

Right now `setVariable` in FragmentHistoryBindingImpl compares `variableId` against integer literals and dispatches to setLoading, setHistoryEmpty, setTimeStamp, setTypeTask, setEmptyTask, setShowHistory or setPhoto. The setters for loading, historyEmpty, timeStamp, typeTask and emptyTask each mark their dirty bit, call `notifyPropertyChanged` with a matching literal and then request a rebind. `onChangeIncludeConditions` compares `fieldId` against 0 to mean "everything changed". Nothing ties any of these numbers to the names they stand for. They agree with the BR table today only by coincidence of ordering.

The cause is that BR ids are assigned from the full set of bindable names, probably in sorted order, so they are not stable across edits. A new variable whose name sorts before "loading" moves 13 to 14. Since 14 is already loadingSuccess in ItemOrderBindingImpl, a caller that passes BR.loadingSuccess to the history binding could be routed into setLoading. For that name the cast to Boolean would still succeed and the wrong flag would be set silently. With a mismatched type the cast throws. Observers keyed on BR.loading would also stop hearing about changes. The comments in this file already say the ids match those passed to notifyPropertyChanged, but literals cannot enforce that.

I'll import `com.fenlazo.cookies.BR` and use its named fields everywhere a literal appears: BR.loading, BR.historyEmpty, BR.timeStamp, BR.typeTask, BR.emptyTask, BR.showHistory and BR.photo in setVariable, the matching names in the setters' notifyPropertyChanged calls, and BR._all instead of 0 in onChangeIncludeConditions. I could instead re-check the literals against the current BR, but that fixes nothing the next time ids shift. I could also key the dispatch on strings, but that moves away from what the binding runtime expects. Named constants are resolved at compile time, so a missing name becomes a build error rather than a runtime mismatch. I'm not touching the dirty-flag masks or the ClassCastException behaviour on a wrong type. Only the id source changes.

The same pattern exists in FragmentVideoPageBindingImpl, ItemPopularHeadBindingImpl, ItemStatisticsInfoBindingImpl and ItemOrderBindingImpl, and those need the same treatment so the ids stay consistent across the app. In ItemOrderBindingImpl I must be careful that each setter gets its own name, for example countTask for the 0x20L setter. Other binding classes may still carry literals and should be checked. I also still need to confirm that BR really declares every name I use, including typeTask, showHistory, photo and _all, with the types the casts expect.

A test should call setVariable on each binding with every BR constant it supports and assert it returns true and the getter reflects the value. It should also assert that an unrelated BR id returns false. Another check should register an OnPropertyChangedCallback and verify each setter reports the expected BR field. Ideally this runs after adding a dummy bindable variable that sorts early, to prove the mapping survives renumbering.